On the hotel booking payment screen, opening the price-detail panel plays its slide-in animation, but the panel may never actually appear. Tapping the bottom "next" button can also crash the screen when no booking info has been loaded. The detail panel should show reliably. The button should fall back to its "missing parameters" toast instead of crashing.

When the detail panel is opened, the code loads the sscb_slide_in_top_down animation and sets its duration to 300. It then calls startAnimation on detailContent, but it never makes that view visible. If detailContent starts out hidden, which is probably the case, the animation runs on an invisible view and nothing shows. I need to set it to VISIBLE just before startAnimation, so the slide-in is seen from its first frame. Setting it inside onAnimationEnd would make the panel pop in only after the animation has finished.

In the click handler for sscb_hotel_payment_bottom_btn_next, the code calls bookingInfo.getCheckInfo() without checking bookingInfo first. If the data never arrived, that is a NullPointerException. I'll add a check that bookingInfo is not null in front of the existing condition, so the null case goes to the toast branch.

getCheckInfo() returning null is still unguarded, and I should check whether that can happen. A test should tap "next" with bookingInfo null and expect the toast rather than a crash. It should also confirm that the detail panel is visible after the open animation.